The public method `isEventTypeinBlacklistList` in `TerrainEventHandler` is awkwardly named. It has a lowercase "in" and "List" repeated after "Blacklist". That makes it harder to read and find. It should get a clean, conventional name, with no change in behaviour.

Right now `onInitMapGen` asks `isEventTypeinBlacklistList` whether the event's type is blacklisted. If it is, the handler logs and swaps in a generator that produces nothing. The predicate clones `UnleashedConfig.disabledStructures` and checks the type against that copy. An empty list gives false. The trouble is only the name. The lowercase "in" breaks camel case, and "BlacklistList" says "list" twice. Callers have to remember the odd spelling. I'll rename it to `isEventTypeInBlacklist` and leave the body, the cloning and the empty-list result exactly as they are.

The method is public, so renaming is a breaking change for any outside caller. Keeping a deprecated alias is one option. But the only use I know of is in this handler. I still need to search the rest of the project for other references and update them in the same change. No behaviour changes, so existing tests that call the predicate only need the new name. They should keep checking that blacklisted types return true and that an empty list returns false.